When a user changes the scheduled always-on-display start or end time in the display-mode settings, the alarm is re-armed before the new time is saved. The alarm is therefore scheduled for the old time, and the display turns on or off at the previous setting until something re-arms it later. The alarm should follow the newly chosen time as soon as it is accepted.

In the time-set handler of DisplayModeActivity, the start branch calls ScheduledAlarmMonitor.getInstance(mContext).setStartAlarm() right after the duplicate-time check. That is before setOutStartHour or the plain start setters write the new value to mAODPreferenceManager. The end branch is worse. It calls setEndAlarm() before the end time is even validated, so a rejected end time still re-arms the alarm, and an accepted one is armed from the stale stored value. The monitor probably reads the stored hour and minute when it schedules, which would explain why the alarm lags one change behind.

My fix is to move each call to after the preference writes and the map entries, just before BigDataReporter.report. That way the alarm reads the stored value and rejected paths, which return early, never reach it. I would rather not pass the hour and minute into the monitor, since the other screen uses the same call pattern. AODSettingsActivity needs the same reordering. A test should set an accepted time and check that the scheduled alarm matches it, and that a rejected time arms nothing.